The country confirmation click handler casts each entry of `chooseCountryActivity.holidays` to `NationalHoliday` before reading `selected` and `name`. The casts and their import add noise, and the IDE flags them as redundant. The same cleanup is being done across the other click listeners. The handler should read more plainly. What it saves to preferences, and the order it saves in, must stay exactly as it is now.

In both confirmation branches, the listener walks `chooseCountryActivity.holidays` by index. For every entry whose `selected` flag is set, it adds that entry's `name` to an ArrayList, then passes the list to `PreferencesUtility.saveCountryList`. Each access is wrapped in `(NationalHoliday)`. The casts only compile away cleanly if `holidays` is declared with that element type. I should confirm in ChooseCountryActivity that the field is a `List<NationalHoliday>` or similar and not a raw list, because otherwise removing the casts breaks the `.selected` and `.name` accesses. Once the casts are gone, nothing else in the file uses `NationalHoliday`, so its import goes too.

The other option is to rewrite the loops as enhanced for-loops. I'm leaving the indexed loops as they are to keep this a pure cast cleanup, matching the `findViewById` and `findFirst` cast removals in the sibling listeners. The result lists stay raw `ArrayList`, which is fine since they only feed `saveCountryList`. Behaviour should be identical: names are still saved in holidays order, and an empty list is still saved when nothing is selected. A test should check exactly that. Selecting a subset saves those names in list order, and selecting nothing saves an empty list, in both branches.